The host's command set can open forms, lists and bills, but it has no way to run a report. The new balance reports (the bills waiting to be updated, and the transactions still being applied) can only be checked from a real client, which makes them hard to try out or script. I want a `report` command that names a report form and takes filter values as key=value pairs, with comma-separated values for list filters. It should run the form's data query with those filters and print the resulting rows the same way SQL output is printed. An unknown filter, or a form that is not a report, should give a clear error.

BalHost reads a line, splits it into words and switches on the first one. Each case drives some part of the platform: opening forms, showing fields, publishing task messages, running an upgrade service. Printing query output goes through a private print(String sql) helper. It runs the SQL on DBRoute.meta and writes a header of field names joined by " | ", then one line per row, closing the DataSet in a try-with-resources. Nothing here knows about reports. A report's rows come from a data plug-in, a subclass of AbstractReportListDataPlugin, whose query takes a ReportQueryParam. The new balance report plug-ins read their filters from that param's custom params, keyed by a parameter class name: BalAllAsyncBillRptParam with bal, dbKeys, bill, op and tbStatus, and BalPartAsyncTxRptParam with bal and dbKeys.

The form's metadata should say which plug-in and which parameter class belong to it, so I don't hard-code report classes in the host. I'll get the MainEntityType through EntityMetadataCache, read the "report" JSON object from its meta, and take the "param" and "plugin" class names from there. If there is no such object, the form is no report form and I throw a KDBizException that says so. With this, any report set up the same way works without touching the host again.

Each key=value word fills one field of a freshly made parameter instance. I look for a public one-argument method whose name equals "set" plus the key, ignoring case, so typing dbkeys or dbKeys both work. I also require form.findProperty(key) to be non-null. That way only real filter fields of the form are accepted, not any setter that happens to exist on the parameter class. Either miss gives "no filter field KEY on report FORM". When the setter takes an array, which is the case for dbKeys, I split the text on commas and pass it as a String[]. Otherwise I pass the string as it is. Filters that are left out stay null, and the parameter classes document null dbKeys as "every db".

The instance goes into rqp.getCustomParam() under its class name, matching what the param classes' comments say the form does. Then I make the plug-in and call query(rqp, null); there is no selected object when run this way. The query probably declares Throwable, while the command methods throw Exception. So I wrap whatever it raises in an InvocationTargetException, which probably fits how failures from reflective calls are already reported in the loop. That still needs a look.

For output, I split print in two. print(String sql) just runs the query and hands the DataSet to a new print(DataSet). The new method keeps the existing try-with-resources and row formatting, so SQL commands print exactly as before and the report's DataSet is closed the same way. The new command also has to go into the class's usage comment. The imports needed are JSONObject, MainEntityType, AbstractReportListDataPlugin, ReportQueryParam and InvocationTargetException.

A test should pin down several things. Filters must reach the parameter, including a comma list becoming an array. A key that is not a form field must be rejected. A non-report form must give the error. The printed rows must match what the plug-in returns. The plug-ins' own filtering is already covered by BalAsyncRptTest against the parameter classes, so host-level checks can stay about the wiring.